In the pack-food grid adapter, the local variable that holds the optional "(多选一)" title prefix is called `str`. The name says nothing about what it holds, so the code that builds the title is harder to read. It should get a descriptive name, and the text shown in each set item's title must not change at all.

In the adapter's view-building code, `str` starts empty and becomes "(多选一)" when `packSetItem.notShare` equals "1". It is then put in front of the title in both branches of the `countMode` check. The "1" branch shows the "子项目单计" wording. The other branch shows "累计可选" with `setSumCount`, and both end with `pack.selectedCount`. I'll rename it to `titlePrefix`, since that is exactly its role. It stays a plain local, set the same way and used in both `setText` calls, so the output is unchanged.

Other places in this work have the same kind of vague locals. In the pack activity, `pack1`, `pack2` and `pack3` become role names like `clickedPack`, `itemPack`, `onlyChild` and `childPack`. In the send activity, `obj` becomes `payData` and `person` becomes `json`. I'll do the same kind of rename in each and make sure every use in a scope is updated, so nothing still refers to an old name. No test needs to change. A title check for a notShare "1" item, in both countMode cases, would confirm the prefix and text stay the same.